The state flows in MenuSharedViewModel have names that don't match what they hold. chatListFlow holds HomeStatusState, homeStateFlow holds IdeaUiState, templateFlow holds ChatTextState, and menuFlow holds the friends list. This misleads anyone reading or changing the menu code. The flows should be named for their contents, consistently, wherever they are used.

InitializeJob writes to three of these flows. It sets isSubscribed on the flow called chatListFlow, which actually holds HomeStatusState. It seeds the topics with their selection flags on homeStateFlow, which holds IdeaUiState. It replaces the classic and grammar topic lists on templateFlow, which holds ChatTextState. The names tell a reader nothing about which state each flow carries, so it is easy to update the wrong one. I'm renaming them to homeStatusFlow, ideaFlow and homeListFlow, along with their Live counterparts. I'm also renaming menuFlow to friendsFlow and setLoading to setDeleteMode, since that function toggles delete mode.

This is a pure rename. The update bodies and the ordering stay identical. topics.first() still throws when no topic survives the filter, and the grammar match stays case-sensitive. I'm not touching behaviour here. Every caller has to move in step: CheckSubscriptionJob, the topic-selection and free-subscription coroutines, menuInitUiCoroutine and LoadLorvaRioListJob. Any remaining references, probably in fragments or in callers of setLoading, still need a look. A compile plus the existing tests should confirm that nothing still refers to the old names.